Every Robolectric activity test that drives an @AndroidEntryPoint screen declares its own copy of a nested Hilt application. It builds the app's singleton component without running the app's start tasks. The copies are identical across PreActivationActivityTest, ServerActivityTest, ChildrenCardActivityTest and the other screen tests. I want one shared test application that all of these tests point to, so a fix or change to Hilt bootstrapping happens in one place.

Right now PreActivationActivityTest defines a static nested HiltApp. It extends Application and implements GeneratedComponentManagerHolder. It holds an ApplicationComponentManager that builds DaggerSingletonComponentImpl with an ApplicationContextModule for itself, and it exposes componentManager() and generatedComponent(). The test's @Config points at that nested class. The same class appears word for word in the server, children-card, virtual-card, carbon-credit and loss-card tests, and probably in more. The only difference is the doc comment, which names XtcScanActivity here. These copies drift independently, and each one has to be edited whenever the Dagger component or its modules change.

I'm moving the class into a single HiltTestApp in the test sources next to RouteInitTask and UserManager, in the package those tests already import from. Then each test sets @Config(application = HiltTestApp.class). I prefer this to a shared base test class because the runner only needs an Application type, and the tests don't otherwise share setup. The shared class has to keep the same behaviour: it builds the component lazily and runs none of the app's start tasks. This test still imports RouteInitTask, which probably means the test runs what it needs explicitly. Once the nested class is gone, the Application, Hilt manager and Dagger imports here become unused and should go. Success means the existing tests pass unchanged against the shared app.